When the shop page is already open and a new shop link arrives, for example one with a different "filter", the page keeps showing the item from the first link. If the page is closed while a CMS request is still pending, the late answer still arrives and can cause errors, and the loading dialog can outlive the page. The URL text also appears before any QR code exists. The page should follow the latest link, drop answers once it is gone, and show the URL only together with its QR code.

Right now onNewIntent calls parserIntent, but getIntent() still returns the first intent, so the new filter is never read. Calling setIntent(intent) first is the standard fix and makes the relaunch pick up the new extras. getSysPicData builds a fresh local CMSApi for each request, so nothing holds the request and nothing can cancel it. I want a single cmsApi on the activity that getSysPicData uses. Then onDestroy can call cancelApi on it and dismiss loadingDialog. I should check that cancelApi really disposes the pending Rx call, so the answer is dropped rather than reaching a dead activity. I also need to confirm the field is created before the first request. In the setup where the wallpaper goes in and imgQrCode is hidden, txtUrl should be hidden too, so the URL appears only with its QR code.

Tests should cover two cases. First, a shop activity relaunched with a new intent whose filter is "main" loads that page's image. Second, a CMS answer held back until after the page is destroyed produces no RxJava errors.